The search screens still use names that no longer match the shared code. Search-field metrics go through a helper named for the home screen, and the clear-search listener cannot reach the activity's binding. Align the search activity so it builds against the renamed utilities.

Today GlobalSearchActivity keeps its binding as a private lateinit, so GlobalSearchClearClickListener cannot reach activity.binding to clear the field. I'll drop the private modifier. The listener is also moving from searchInput to searchView, so I still need to check that the layout exposes that id. In the text watcher, the first character typed into an empty field (start == 0 && before == 0) logs a "Search" metric. That map is built with CommonUtility.getHomeScreenMap("actions", "type"), a name that suggests home-screen use. Some of the other search code already calls buildKeyValueMap for the same two-argument key/value map.

I could keep getHomeScreenMap as an alias, but that leaves two names for one thing. Instead I'll switch this call to buildKeyValueMap and confirm that the remaining callers of the old name move over with it. The condition and the "actions"/"type" payload stay as they are. A test should pin down that typing the first character records Search with actions=type, and that clearing clears the field and records "Clear search".